Two game tests, the one where a closed loop blinks three times and then clears, and the one where the countdown hits zero mid-clear, each build the same "one turn away from a closed 2 × 2 loop" board by hand, cell by cell. The copies can drift apart and the intent is hard to read. Both tests should describe this board once, by what it means, and share it.

Right now 点成闭环闪三次后消除加分加时并补满 and 消除中倒计时到零后暂停不存成可继续的一局 each start from 死角布局(). Each then overwrites indices 0, 1, 8 and 9 with 3, 4, 5 and 4, and passes the array to 继续游戏 with the same time argument and different score arguments. The magic numbers say nothing on their own. A reader has to work out that these four cells form a 2 × 2 loop in the top-left corner that clicking cell (1, 1) closes. The second test depends on that same shape for its comment about a 4-pipe loop adding 1 s.

I'll pull the board into a private static helper in GameTest and give it a doc comment saying what it is. Both tests will call it inline. The 60 and score arguments stay per test, because the score is what differs. I mean to drop the explicit write of 3 to index 0 and rely on 死角布局() already putting that value there. I still need to check 死角布局 to confirm this, and keep the write in the helper if it doesn't. The tests' behaviour must stay exactly the same: the click at (1, 1), the blinking, scoring and the end-of-time case are unchanged. So running both tests before and after is the check. No new test is needed.